The download status codes (not started, in progress, completed, failed, queued) describe the state of a stored download row, yet every screen reads them from the download manager class. Callers such as the per-item download button, the download list screen and the downloads activity depend on the manager just to compare an integer taken from the database. The codes should be owned by the data-access layer for download rows, and all callers should read them from there. The stored values and the behaviour of every download button and list action must stay exactly as they are.

Right now `DownloadProgressUpdater` compares statuses against `DownloadsManager.DOWNLOAD_CONTENT_*` in three places. The click path seeds `status` with NOT_STARTED, replaces it with the value from the stored row when one exists, and then branches. NOT_STARTED starts a download. IN_PROGRESS stops it in the service. ADDED_TO_QUEUE calls `stopQueuedDownload`. FAILED deletes the row. Three of these branches also reset the in-memory status on `mContentImpl` to NOT_STARTED. The `onContentChanged` path uses the same codes to choose the icon, the selected state and whether the progress bar and tick are visible. `updateProgressBar` only posts an update while the in-memory status is IN_PROGRESS.

The trouble is ownership. These integers are what the DAO writes into and reads from the download table. `DownloadContentModel.getDownloadContentStatus()` returns them directly. Keeping the definitions on the manager ties every UI class to a singleton just for a comparison, and it hides the fact that the numbers are part of the stored format. `DownloadContentModelDao` is the class that defines what a row means, so it is the natural owner. I'll reference `DownloadContentModelDao.DOWNLOAD_CONTENT_NOT_STARTED`, `_IN_PROGRESS`, `_COMPLETED`, `_ADDED_TO_QUEUE` and `_FAILED` everywhere.

I could instead leave the manager constants as aliases of the DAO ones, or add an enum. An enum would mean converting every value read from the database and every `setDownloadContentStatus` call, which is much wider than a relocation. Aliases would leave two names for each code and let new code keep using the manager. Pointing every caller straight at the DAO keeps it a pure rename. Whether the manager copies are deleted afterwards depends on whether anything else still uses them, and that still needs a look.

The numeric values must not change. Existing rows in the database were written with them. The list updater's comment treats 0 as not started. The activity updater's comment maps 1 to stop, 2 to a delete dialog, 4 to dropping a queued item and 3 to deleting at once. If the DAO values drift from those, old rows will land in the wrong branch. The in-memory resets also matter. `updateProgressBar` drops late progress reports by checking for IN_PROGRESS, so the value set on `mContentImpl` and the value it compares against must come from the same definitions. The queued branch here still needs `getParentStation()` to be non-null, and that stays as it is.

The same substitution is needed in `DownloadListProgressUpdater`, which handles cancel-all and its own per-item button, and in `DownloadActivityProgressUpdater`. Any other place that uses these statuses should be found by searching for `DownloadsManager.DOWNLOAD_CONTENT_`. Each updater probably needs an import for `DownloadContentModelDao` if it sits in a different package. That should be checked rather than assumed. `DownloadsManager` stays in use for `getInstance()` calls such as `stopDownloadInService`, `stopQueuedDownload` and `deleteContentByContentIdAndNotify`, so those imports remain.

A test should check that each DAO constant has the same value the manager used: 0 for not started, and the 1, 2, 3 and 4 mapping the activity comment describes. It should then check that a row stored with each status still leads to the same action. In progress should stop the service download, queued should remove the queued entry, failed should delete the row, and not started, or no row at all, should start a download. Finally, after a stop, a progress callback for that content should not make the progress bar visible again.